In the address list, long-pressing a row to delete an address misbehaves. Sometimes the swipe panel that closes afterwards belongs to a different row, not the one that was pressed. The long press also falls through, so the normal click can fire after the delete. Scrolling the list also makes the edit/arrow flag on the rows react more and more often, or on the wrong rows. A long press should delete the pressed address, close that row's own swipe panel, and do nothing else. Each row's flag icon should follow only its own swipe state.

Right now the adapter keeps a single `swipeLayout` field. Each time a row's values are filled in, that field is set to the row's `holder.swipeLayout`. The long-press listener on `holder.click` calls `swipeLayout.close()` through that shared field, so it closes whichever layout was bound last, probably a row further down the list. The listener also returns false, which leaves the long press unconsumed, so a click can follow the delete. I'll drop the field and capture a final local `swipeLayout` taken from the holder, so each closure closes its own row. I'll also make the listener return true and update the comment to match.

The second problem is the flag listener. Every bind calls `addSwipeListener` on a recycled `SwipeLayout` with a new listener. Old listeners pile up, and each one still refers to the holder and flag from its earlier bind, so the icon can flip on the wrong row. SwipeLayout has `removeSwipeListener`, so the fix is to remember the listener I attached and remove it before adding a new one. I'll store it as a view tag on the layout, keyed by an existing id (`R.id.Open_flag`) so it doesn't clash with other tags. On the first bind the tag is null and nothing is removed. The cast from the tag relies on nothing else writing a different type under that key, which I should check.

A test should bind several positions into the same recycled view and swipe it. It should check that the flag listener runs once per event and only changes that row's flag. A long press should close the pressed row's layout, call `deleteAddress` with its own id and position, and consume the event.